In ImageCircle, the icon size expression (int)(measuredSize * scaleFactor) is computed twice: once in the guard that decides whether to draw an icon, and again right after it to scale the bitmap. This is a small cleanup so the size is computed once and the guard and the scaling always use the same value. How the icon is drawn stays the same.

Right now the guard checks that imageResId is not NO_IMAGE_RES_ID and that (int)(measuredSize * scaleFactor) is greater than zero. Inside the block, sizeInPixels is computed again from the same expression and passed to createScaledBitmap for both width and height. The two copies give the same value, but repeating the cast-and-multiply invites drift if someone later changes one and not the other. That could let a zero or negative size reach createScaledBitmap while the guard still passes.

I'll compute sizeInPixels once, before the if, and use it in the guard and in the scaling call. The worked-example comment about 75 px and the 12.5 offset should move with it, since it explains that value. Behaviour does not change: with no image or a zero size, imageResChanged stays set and scaledIcon stays null. A test should check that a small measuredSize with a low scaleFactor produces no icon, and that 100 with 0.75 produces a 75 px icon.